Importing trap files can fail partway when the content resolver gives no input stream for a chosen file. The import task then returns -1 and leaves the database handle it opened still open. Every failure path should release that handle so later imports and reads of the trap database keep working.

In TrapLoadFragment, two import loops open each URI with cr.openInputStream. When that returns null, they return -1 at once. By that point the task already holds sqldb, and the return skips database.closeDatabase( sqldb ). The early exit therefore leaks the handle. I could restructure the loops around try/finally, but that would shift when the handle is closed on the normal paths too. That code isn't mine to rework here. Closing sqldb right before the early return is the smallest fix, and it matches how the sibling import fragments are being patched for their own null-stream and NumberFormatException exits.

I still need to check whether any other early return in these loops skips the close. A good test feeds the loader a URI whose stream is null. It should assert that the result is -1 and that the database is closed afterwards. It should then run a second import, which ought to succeed against seeded rows.